The Retry button content still imports its text and icon composables from the app.ui4 package and types its refresh icon with the opaque x1.f_2 type. It should use the t0 package and the real Compose ImageVector type, matching the other screens being updated the same way.

Right now ButtonContentLambda pulls la_2 and m4_2 from app.ui4. For the Retry kind it stores ProgressScreensKt.refreshIcon() in a local typed as x1.f_2. It then emits the 18f icon, an 8f gap and the Retry label, in that order. Session, lesson, timer and like-counter code are getting the same two-part fix: imports move to t0, and icon locals become androidx.compose.ui.graphics.vector.ImageVector. If this Kotlin file is left behind, it would resolve la_2 and m4_2 from a different package than its siblings, and its icon type would probably not match what refreshIcon returns.

I am only switching the two imports and the declared type of the icon. The order of the calls, the changed-flags check with its skip branch, and the modifier stay as they are. I still need to confirm that refreshIcon returns ImageVector and that t0.m4_2 accepts it. A test should check that the Retry button still renders the 18f icon, the 8f gap and the label, in that order.